Three problems in sign-up and password setup need fixing, each with a test that keeps it fixed.

First, ticking "show password" on the new-password screen leaves a field the keyboard may not type into properly.

Second, when the account-check request gets back an error reply with no result, both the bind-password screen and the register screen fail without telling the user. They should show their normal failure message.

Third, after a new user registers, the app keeps an empty user, not the one the server returned, until something loads it again.

The show-password handlers in PhonePasswordActivity, for both iv_show and iv_show_confirm, set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value has no input class, so the field is no longer a text field. Unticking the box restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD correctly. The ticked case needs the same class plus the visible variation. My test ticks both boxes, asserts that exact combined type on et_password and et_password_confirm, and then types the passwords, so it also proves that input still arrives afterwards. I call it before typing on the bind screen and on the register flow's password screen.

The check-user callback in BindPasswordActivity parses the body and goes straight to result.getResult().getStatus(). An error reply such as a bare status and msg has no result, so that call throws and the user sees nothing. The two later callbacks that read GetPhoneValidateCodeData make the same unguarded call. The fix treats a missing result as a failure and shows set_password_failure, and adds the null check in the other two places. RegisterActivity has the same kind of problem: it unboxes object.getBoolean("data") into a primitive boolean, which throws when data is absent. Keeping it as a Boolean and showing register_failure when it is null covers that case.

To provoke these replies I do not want to teach the test backend a "busy" mode for one endpoint. I swap the static client field on HttpUtils, through reflection, for a copy that has an interceptor. For one encoded path it returns a canned 200 JSON body, and every other request goes through untouched. The original client goes back in a finally block, so a failing step cannot leak the fake into later tests. Both screens post to /api/mobile/checkUser. On the bind screen that follows from from == 2; for the register screen I should confirm the path. The bind case uses a body with only status and msg, and the register case wraps it in result, so neither has the key its screen needs. Each case clicks next and waits for the matching failure toast. I run these after the existing phone_exists and validate_error steps, because the fields are already filled by then.

For registration, PhonePasswordActivity builds the picture list and then saves a new User(). It also reads userPlatforms and throws the result away, saving an empty list. The fix builds the user from the reply's user JSON and keeps the first picture, or null when the list is empty. It also fills the platform list from the reply.

The test has to pin the user down before the splash screen loads it again, because otherwise the existing homeName check would pass either way. After clicking next I wait for the next started activity. At that point RenvatixManager's stored people must already carry the registered phone number.

One point still needs a look: the test reaches RenvatixManager through getInstance() by its full name, while BindPasswordActivity goes through Companion.get(). I should confirm these give the same instance in tests.